The Google Ad Manager rewarded wrapper and the interstitial wrapper each carry their own copy of the full-screen content callback. This covers the publisher's stored callback and the forwarding for shown, impression, clicked, dismissed and failed-to-show. The two copies are nearly line for line the same. They differ only in what they tell the network adapter when the ad appears on screen. Any fix to how full-screen events are forwarded or cleaned up has to be made twice and can drift between formats. Both formats should share one implementation of this event handling and keep their per-format differences.

At the moment GamRewardedMediator extends BaseAdWrapper directly. It holds a nullable userFullScreenCallback and a final fullScreenCallback. When the ad shows, that callback calls adTracker.track(). If loadedAd and adRequest are both set, it calls loadedAd.onAdShown with the ad taken from the request's ad info. It then forwards to the publisher and calls finishLoad. Impression only forwards. A click notifies loadedAd and then the publisher. Dismissal notifies onAdClosed, forwards, then calls detachAd and clearLoadState. A failed show forwards, then calls detachAd and onFailure. AdEventReporter, the interstitial counterpart, has the same block. The one difference is that on show it calls loadedAd.record(adRequest.getAdInfo()). Each class also has its own private detachAd.

The duplication has a simple cause: the logic was written into each concrete wrapper. I see two ways to fix it. One is to move the callback into BaseAdWrapper itself. But that base probably also serves formats that are not full-screen and have nothing to do with FullScreenContentCallback, so that would pull a GAM-specific type into generic code. The other is an intermediate abstract class, GamFullScreenAdWrapper, extending BaseAdWrapper. It owns userFullScreenCallback and fullScreenCallback, keeping the same public field names so existing callers that assign or read them still compile. It declares two abstract hooks. The first is onAdShown(loadedAd, request), because the only behavioural difference is the adapter call on show. The second is detachAd(), because each format unhooks its callback from a different GAM ad type through its own host.

For the rewarded wrapper, the hook keeps the existing call to loadedAd.onAdShown(request.getAdInfo().getAd()). The body of detachAd stays the same, which means clearing the host ad's full-screen callback. It only becomes a protected override. The imports for AdError and FullScreenContentCallback are no longer needed in this file. The null check on loadedAd and adRequest moves into the base before the hook is called, which is why the hook parameters can be @NonNull. The ordering of events must stay exactly as before. Tracking comes first, then the adapter, then the publisher, then finishLoad. On dismiss, detach and clear run after forwarding. Failure must still call onFailure after detaching.

Anything that referred to GamRewardedMediator.fullScreenCallback or userFullScreenCallback now resolves to the inherited fields, but I still need to check those call sites. The same applies to AdEventReporter, which gets the same treatment in the same change. Its hook keeps record(getAdInfo()).

Tests should pin down several things for both wrappers. On show, the tracker fires, the correct adapter method is called (onAdShown for rewarded, record for interstitial), and the publisher callback is invoked. Nothing is sent to the adapter when loadedAd or adRequest is null. A dismiss clears the GAM ad's callback and the load state. A failed show forwards the AdError, detaches, and reports failure. Every path tolerates a null publisher callback.